The RMI provider and consumer narrow the configured port to a short before passing it to the skeletons and the broker. Any port above 32767 then ends up as a wrong value. Every valid TCP port should work exactly as configured.

Today the provider's three setup paths create the grapper, horizontal and vertical skeletons and call rebind(aID, _nhost, (short) _port). The comment above the grapper call admits that only ports up to 32767 pass through unchanged. Anything higher wraps around to a negative number, so the skeleton binds or registers on a port nobody asked for. The consumer does the same cast when it builds CaDSGrapperBroker. The fix is not clamping or range-checking at the call sites. The right fix is to carry the int all the way through, which means the rebind signatures on the skeletons, and probably the broker constructor, have to accept an int. I still need to check those skeleton classes and any shared base class so every overload agrees.

A test should start a provider and a consumer on a port above 32767 and confirm they find each other. It should also check that a low port still works. While I'm in the consumer, its error path only re-resolves grapper even though the failing call uses horizontally and vertical, so it should re-resolve those two. Its argument loop ends with while (i != args.length) while stepping by 2, which can run past the end when the argument count is odd, so the bound becomes i < args.length - 1.